The online/offline switch dialog still depends on the old icon holder in `com.assaabloy.stg.aperio.pap.icon.Icons` and on the old `FormBuilder` helper. The rest of the GUI is moving to the shared image class and the newer panel builder. This dialog should follow the same path so that the old classes can eventually be retired. It should keep the same layout and show the same warning icon on the reused warning label.

Right now `OnlineOfflineSwitchDialog.createPanel` wraps its `JPanel` in a `FormBuilder`. The lazily created `warningImageLabel` takes its icon from `Icons.WARNING_ICON`. Other views are switching to `Images` in `com.assaabloy.stg.aperio.pap.util.image`: the firmware upgrade panel, which also moves to `PapPanelBuilder`, the installation view factory, the security mode renderer and the connection buttons panel. This dialog is one of the remaining users of the old pair. The cleanest fix is a straight substitution. I swap `FormBuilder` for `PapPanelBuilder` on the same panel and `Icons.WARNING_ICON` for `Images.WARNING_ICON`, then fix the imports.

I'm not adding a local adapter or keeping both imports. That would just hold on to the dependency this work is meant to drop. The dialog's other builder calls appear in nothing I'm looking at here, so I still need to confirm that `PapPanelBuilder` offers the same methods they use. `DefaultInstallationViewFactory` passes `Images.WARNING_ICON` where an icon is expected, which suggests it is directly usable as the `JLabel` icon. I should still confirm that, since elsewhere `getIcon()` is called on `BLUE_STATUS_ICON`. The label is created once and reused, so the warning row's behaviour doesn't change. A test should check that the dialog builds, that the warning row appears when switching an online lock with the warning enabled, and that the label named "WarningImageLabel" carries a non-null icon.